Across the app, the code sets Android view visibility, toast duration and SharedPreferences mode with bare integers. It uses 0, 4 and 8 for visibility, 1 for a toast length, and 0 for the preferences mode. A reader has to remember what each number means, and several comments exist only to explain them. The request is to write these calls with the named framework constants everywhere they appear, starting with the frame chooser screen. Behaviour must stay exactly the same. The point is to make the code readable and to reduce the risk of mixing up values during later edits.

In the frame chooser, setProcessingState toggles editorLayout, playerView, progressContainer and videoView using the literals 8, 4 and 0. The ad dialog's adView is hidden with 8. Two error paths show a toast with duration 1 and then call finish(): one for an unreadable video when videoDurationMs is not positive, and one in onStart when the source video is missing. The once-a-day rating check opens "rating_preferences" with mode 0. Every one of these has a named constant in the framework. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. So each replacement is a pure rename, and the compiled values stay the same.

I want the same substitution in the other classes that use these literals, so the codebase ends up consistent rather than converted in one place only. That covers the player share listener, the player event listener, the task holder, the track picker dialog, the frame chooser player listener and the native ad adapter, and probably more. Some of those classes may not import android.view.View yet, so I add the import where it is missing, as in the share listener. In the frame chooser I need to confirm that View and Context are already imported. Nearby comments that spell out the numbers, such as "0 is View.VISIBLE", become partly redundant. I can leave them, since the reasoning they describe is still accurate.

I could wrap this in helper methods like show()/hide(), but that would add indirection and change call shapes for no gain. The framework constants already say what is meant, and a straight swap is trivially reviewable. I also keep the ternaries in the track picker and task holder as they are, such as `hasCollection ? VISIBLE : INVISIBLE`, including the choice between INVISIBLE and GONE. That choice carries layout meaning, for example keeping space reserved for the tab strip, so it must be preserved exactly.

The main risk is mapping a literal to the wrong constant, especially confusing 4 with 8, because that would silently change the layout. I go through each mapping against the values above. There is no logic change, so tests only need to confirm existing behaviour. Entering the processing state should show progressContainer and videoView, hide editorLayout with GONE and make playerView INVISIBLE, and leaving it should reverse this. The unreadable-video and missing-source paths should still show a long toast and finish the activity.